The title-divider binding's `layoutVs` slot is declared as the VS layout binding, but the included layout it should hold is the bet-price one. So the field's type doesn't match what gets inflated, and subclasses such as the left-vs-right binding can't work with it properly. The field type and the constructor parameter need to match the bet-price layout.

`TitleDividerBinding` exposes a public final `layoutVs` typed as `VsLayoutBinding`. The protected constructor takes the same type and receives it from subclasses like `LeftVsRightBinding`. The included layout is meant to be the bet-price one, so both the field and the constructor parameter have to become `BetPriceBinding`. Changing only one of them would not compile. I'm keeping the name `layoutVs` so that subclass code and generated references, including flags like `this$layoutVsVISIBLEModelIsBlank` in `LeftVsRightBinding`, keep working without a rename running through everything. The other fields and the constructor body stay untouched, including `computeDividerHeight`.

In the same pass, `LeftVsRightBinding` switches its text helpers from `StringExt` to `LotteryTextUtils` for `replaceSfc` and `isBlank`. I still need to check that every subclass constructor now passes a `BetPriceBinding`, and that any code calling `layoutVs` for VsLayout-specific members is updated. A test should inflate the binding and check that `layoutVs` is a `BetPriceBinding`. It should also check that its visibility follows whether `salepointtext` is blank, including when the model is null.